When a student picks an answer during a quiz and the server does not save it, the app says nothing. This happens, for example, when the attempt was already submitted on another device. The student carries on as if the answer counted, and only learns otherwise at the end, if at all. An answer that was not saved should be reported to the student the same way other attempt problems are reported, instead of being silently treated as saved. A test should cover this case.

Right now QuizPresenterImpl.answers enqueues the answer call and only logs the outcome. A response code of exactly 200 logs "Success". Any other code logs "Failure". A transport failure logs the exception message. In none of these cases is quizViewListener told anything, so the quiz screen has no way to learn that a click on an option did not persist. The cause is that the listener is never called, not a problem in the view.

I want the error path to reuse the existing onAttemptFailure callback and not add a new listener method. The view presumably already shows a CustomDialog for attempt failures. Reusing that callback means the question screen reacts the way it already does for other attempt errors, with no change to the view interface. For a non-200 response I pass an empty message, because the body isn't parsed here. For onFailure I pass the throwable's localized message, which could be null. Whether the dialog handles an empty or null message well probably still needs a look. The check stays at exactly 200, so any other status code, including other 2xx, now counts as not saved. The success branch stays log-only.

The test drives the real flow. It signs in, opens QuizIntroductionActivity for quiz 1 (not from a list), starts it, and then flips the stored attempt's status to "completed" so the fake server refuses the answer. It lays out the questions RecyclerView so the rows exist and clicks the second option on the first question. After settling, it asserts that the latest dialog is a CustomDialog and is showing. That pins down that a rejected answer surfaces to the user rather than being dropped.